The qualification fragment identifies its layout, click targets and image-loader placeholders by raw integer resource IDs such as 2130903238 and 2131231602. Those numbers mean nothing to a reader. They also break silently whenever resources are added or regenerated, because the integers can shift and then point at the wrong layout, view or drawable. The fragment should refer to its resources symbolically, so it keeps resolving correctly as the resource set changes and stays readable, in line with the other screens being brought into the same form.

Today the fragment is annotated with @EFragment(2130903238), and its onClick is bound with @Click({2131231602, 2131231603}). It switches on view.getId() against those same two literals: one branch handles the camera action, guarded by the uploading flag and showing the album-or-camera chooser. The other handles save, which checks the number input for emptiness. The image display path builds DisplayImageOptions with 2130837758 for loading and 2130837771 for empty-URI and failure. Every one of these values depends on the current generated resource table, so any change to the resources can quietly rebind them.

I'll replace each literal with its symbolic reference. That means R.layout.sys_setting_qualification for the layout, R.id.camera and R.id.save for the click targets and switch cases, and R.drawable.image_loading and R.drawable.image_empty for the placeholders. This matches what the sibling activities are getting, and those activities use the same loading and empty drawables for the same option slots. The class needs an import of com.gartevia.retail.R. I have to make sure the names exist in the resources and map to the widgets the fragment actually uses. The camera and save IDs should probably correspond to the clickable views in sys_setting_qualification, and I need to verify that. Using R constants in switch case labels only compiles while they are constant expressions, which holds in an application module. It would fail in a library module, where R fields are non-final, so I should confirm this code lives in the app module.

Behaviour should stay identical. The uploading guard, the hint toast on empty input and the image options flags are untouched. A build is the main check. Beyond that, a quick manual pass should confirm the qualification screen inflates, that camera opens the chooser and save validates, and that a missing licence image shows the empty placeholder.